On the Today screen, sport records in a scrolling list sometimes lose their heart-rate, pace or calorie columns. This happens even when the record has that data or is of a sport type that should show it. A recycled row keeps whatever was hidden for the previous record. Each row should show exactly the columns that fit its own data and sport type.

In the running-data branch of TodayAdapter, ll_heartrate is set to GONE when the device has no heart-rate support or avgHeartRate is 0 or less. The else branch only sets the text and never makes the layout visible again. The sport-type `when` behaves the same way: some types hide tv_pace_unit and ll_kcal, and types 1 to 5 keep them, but nothing sets them back. Because views are recycled, a holder that once bound a record with those columns hidden keeps them hidden for later records. That is the bug.

I'll make the else branch explicit with braces and set ll_heartrate to VISIBLE there. For pace and kcal, I set both to VISIBLE just before the `when`, so only the types that hide them change them. That is simpler than adding a VISIBLE line to each case. The unknown-type path, where the icon is 0 and the name is empty, also gets them shown by default. A test should bind a hidden-column record and then a normal one to the same holder, and check that the columns come back.